The constructor of ProgressDetailBinding takes 23 views but names its parameters by type and count: frameLayout, linearLayout, linearLayout2, textView7 and so on. The only way to tell which argument lands in which field is to read the assignments line by line. Because many of the arguments share a type, such as the five labels, the three texts and several LinearLayouts, a caller who swaps two of them still compiles and then shows the wrong view at runtime. The parameters should carry the names of the fields they fill, so the signature explains itself at call sites and in IDE hints.

Right now the ProgressDetailBinding constructor assigns each generically named parameter to a field in strict position order. The rootView field gets frameLayout, header gets linearLayout, row1 through row3 get linearLayout3 through linearLayout5, label1 through label5 get textView2 through textView6, and so on. The mapping is correct, but nothing in the signature shows it. The javadoc already warns that same-typed runs compile in any order, so a swap shows the wrong text instead of failing. Numbered names like textView7 for text1 make that mistake easier, because the numbers in the parameter names and the field names don't line up.

The fix that matches the code is to rename each parameter to the field it fills, so every assignment reads this.x = x. I keep the order and the types exactly as they are. That way no caller has to change, and the binding behaves the same. I could reorder the parameters into a tidier grouping, or add a builder, but either would change the call contract. The javadoc describes the current positional grouping, with row4 and row5 each opening a later group, and any reordering would silently misroute views at existing call sites.

The one edge worth care is rootView. The parameter now shadows the field, so the this. qualifier matters on every line, and a dropped qualifier would turn into a self-assignment. The same holds for all 23 names, including image versus image2 and progress versus progress2. The sibling bindings GridPanelBinding, ProgressRowBinding and SliderPanelBinding get the same treatment. GridPanelBinding's comment also needs updating, because it currently cites the old names textView5 and textView9.

A test should build the binding with distinct mock views and assert that each field holds the view passed in its position. It matters most for the runs of same-typed arguments, label1 through label5, text1 through text3 and row1 through row3, so that a future swap in the signature or the assignments shows up as a failure.